The SQL export of service-manager entries writes scripts that can fail to run or can load the wrong data. If a service code, JNDI name, name, class, URL, WSDL or system id contains an apostrophe, the generated delete and insert statements are malformed. A missing (null) value is written as the quoted text 'null', not as a real NULL, so the string "null" gets stored. An I/O error partway through the export also appears to leave the output file open. The exported script should run cleanly and reproduce the configured values exactly, including apostrophes and nulls.

Right now the exporter builds each line by concatenating raw field values between hard-coded single quotes. The delete uses service_code='…', and the insert wraps every value except service_type in quotes. When a value contains an apostrophe, the literal closes early. When a value is null, StringBuffer.append writes the four characters null inside the quotes, so the database gets the string 'null' and not NULL. On the file side, the IOException catch only sets flag to false and logs. Nothing there closes sqlFileWriter, so a failed write probably leaves the handle open.

I'll put the literal formatting in one small private static helper and use it for every quoted value in both statements. A null becomes a bare null, and anything else gets single quotes with each embedded apostrophe doubled. Doing this in one place keeps the delete and the insert consistent. It matters especially for service_code, which must match between the two so the delete-before-insert still replaces the row. interfaceType stays unquoted as before, and the surrounding commas and parentheses move out of the literal fragments into plain separators. The comment about the value layout needs a small edit to mention nulls. For ordinary values the output should be byte-for-byte what it was, for example values('S1','j','n','c','u',2,'w','sys1'). For the writer, I'll add a finally block that closes it when non-null and logs any error from close. I still need to check whether the try body already closes it. If it does, a second close on a closed writer should be harmless.

Tests should cover three things. First, the ordinary example stays unchanged. Second, a name like O'Brien comes out as 'O''Brien' in the insert, and a code with an apostrophe is doubled in the delete too. Third, a null JNDI name or sysId comes out as unquoted null. Where possible, a test should also confirm the writer is closed after a forced IOException.